The gas extraction inspection form pages only work inside the form detail activity. Each page casts its host to FormDetailActivity and reads the shared worksheet from a static on that activity, so no other screen can host these pages. Several overridden methods and the data-binding call also use single-letter names whose meaning is unclear, which makes the pages hard to read and maintain. I want these pages to work with any suitable form host, to read the shared worksheet without depending on the detail activity, and to use the framework's real method names.

Today this page, the second of the gas extraction inspection form, imports FormDetailActivity. In onAttach it casts the context to that activity. If the cast fails it only logs the error, and activity stays null. Both initView (currently named `a`) and bindWorksheet push the static FormDetailActivity.worksheetVo into the binding. The overrides for component setup, data and view creation are all named `a`, and the binding is made with DataBindingUtil.a. Those names are unclear and hide which hook each method implements.

My plan is to make the page depend on an abstraction instead of the activity. The field and the cast become the FormHost type, and the worksheet is read from BaseFormInspectionFragment.worksheetVo. That static becomes the single shared source for every page. I could keep casting to FormDetailActivity and just move the static, but the pages only need a small surface from their host. Fragments 4 and 5, for example, call haveFragment and toggle pages by index. An interface lets another activity host the form. The methods get their meaningful names: initView, setupFragmentComponent, setData, and DataBindingUtil.bind. Pages 1, 4 and 5 get the same treatment so the whole form stays consistent. Whoever assigns the worksheet today probably needs to write to the base fragment's static instead, and FormDetailActivity probably has to implement FormHost. Both still need a look.

The null-host case stays as it is: a host that does not implement FormHost leaves activity null, and the comment is updated to say so. bindWorksheet still re-reads the static each time, so a worksheet assigned after the view is created reaches the layout once bindWorksheet is called. A test should attach the page to a host that implements the interface and check that activity is set. It should also check that the binding shows whatever BaseFormInspectionFragment.worksheetVo holds after bindWorksheet runs.